The public fields on the virtual-card screen's data binding class use generic names like cardOptions, titleText, rootLayout and composeView. The activity callback, the Presto funds handler, the voucher callback and the binding implementation all use these names, and one callback calls an unclear `d()` method on the binding. The field names should probably follow the view IDs in the screen's layout, and the binding refresh should use its normal public call, so the screen code is easier to follow and check against the layout. Screen behaviour should not change.

Today ActivityVirtualCardBinding declares fourteen view fields, many under generic names. The card options include binding is `cardOptions`, the customize-quick-actions text view is `titleText`, and the RelativeLayout, ConstraintLayout, ComposeView and ImageView are `rootLayout`, `cardLayout`, `composeView` and `logoImage`. Callers reach views through these names. VcCardActivityCallback hides `cardOptions.lytContracts` for non-registered customers and sets the span text and content description on `titleText`. PrestoFundsDataHandler and RedeemVoucherCallback fill text and images in the card options. The same callback sets `cardFlag` and then calls `d()`, and it is unclear what that call does.

I'm renaming the fields to ID-style names: `layoutVirtualCardOptionsId`, `btnEditDashboard`, `activityPrestoChkBalanceIv`, `blockedMediaTransferLyt`, `cvTransferWindow` and `ivBlockedMediaTransferSign`. These probably match the IDs in the layout, but that still needs a look. Some pairings are odd, such as a RelativeLayout named like a balance icon, and I'll keep them as the IDs give them rather than invent new names. I'm leaving the constructor parameter names as they are and only changing the assignments. That keeps the generated-style constructor signature stable, and BindingImpl's call into it does not change.

Every use has to move with the fields. In ActivityVirtualCardBindingImpl that means `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. It also means the three callers, and any other file that reads these fields, which I still need to search for. I'll replace `d()` with `executePendingBindings()` so the `cardFlag` change is applied right away, before the wallet icons are toggled. A compile catches any missed reference. A UI test should check three things: the edit-dashboard link text and its accessibility suffix, the contracts section hidden for non-registered customers, and the wallet icons following `cardFlag`.